In the home screen, the skip-ad countdown label and the "press again to exit" toast build their text in a clumsy way. One wraps the countdown in an explicit array of boxed Longs. The other chains a StringBuilder. Both should read as plain, idiomatic Java and show exactly the same text as today, so the code is easier to maintain.

Today the skip-ad label calls String.format on R.string.the_skip_ad with a hand-built Object[] holding Long.valueOf(skipCountdown - 1L). The back-press toast appends the again_according_the_exit and app_name strings through a StringBuilder and then calls toString. Both work, but they are noisy. The varargs form of String.format already boxes the long, so passing skipCountdown - 1L directly gives the same argument. The builder chain is just string concatenation written out by hand, so I'll use + between the two getString results.

The output must not change. The format argument is still a long, so the placeholder in the_skip_ad behaves as before. The concatenation order stays message first, then app name. The double-press timing check against lastBackPressTime is untouched. The same cleanup fits other screens that build price, cart-count and address strings with StringBuilder. A test should check that the label and toast text are unchanged for a sample countdown.